The Yandex interstitial verification adapter no longer fits the shared mediation adapter base, which is now generic. It also uses a different contract than the other adapters, such as the Appodeal, interstitial and direct-mediation ones. Its overrides, field names and extra-data setters follow older names, so the project does not build with this adapter in it. Bring the Yandex adapter onto the same base-class contract as its siblings. The verification flow must not change: build the extra data, create the network adapter, report load and prepare events, and return the listener's verification status or fall back to DO_NOT_WAIT.

Right now `YandexVerificationAdapter` extends `BaseMediationAdapter` with no type argument. It overrides `verify` and `updateVerification` and a `createAdData` hook, and takes `adData` as `Map<*, *>?`. Inside `verify` it fills a `MediatorExtraData` through `adId`, `mediatorId`, `mediatorSdk` and `setExtras(adData, globalExtras)`. It keeps the created adapter in `adHandler` and its listener in `adAdapterListener`, and returns `isAdNetworkDiagnosingOnlyOnDisplay` as the verification status. None of this matches the contract the other adapters now use. Those adapters extend `BaseMediationAdapter<Any>` and override `verifyAd` and `startTrackingWithListener` with `Map<String, Any>?` extras. They store into `adapter` and `adListener`, read the listener with `getAdListener()`, return `verificationStatus`, and pass `adFormat` as the second argument to `setExtras`. The Yandex class has to follow the same renames, or it will not compile against the base.

I'll give the base its `Any` type argument and rename the two overrides. I'll change the super calls inside them as well, because they still point at the old names. I'll tighten both `adData` parameters to `Map<String, Any>?` so they line up with the base signatures. On the extra data, `adId` becomes `adUnitId`, `mediatorId` becomes `networkId`, `mediatorSdk` becomes `adNetworkSdk`, and `setExtras` gets `adFormat` instead of `globalExtras`. The `creativeId ?: placement` fallback stays as it is. The when-expression keeps its shape. If a listener exists, it fires `onAdLoaded` with the adapter's `adObject` and returns that listener's `verificationStatus`. If not, it returns `DO_NOT_WAIT`.

Another option is to keep the old names as thin delegating overloads. I'd rather not. The base no longer declares them, so they would be dead code, and the sibling adapters clearly moved to the new names outright. The same goes for `createAdData`. The `override` modifier has to go, because the base apparently no longer has that hook. The Appodeal adapter probably still overrides some creation hook, but its name isn't visible there. So I'll keep `createAdData` as a plain public function with the same body: a `MediatorExtraData` for `AdSdk.YANDEX` with `AdFormat.INTERSTITIAL`. `verifyAd` keeps calling it.

In the not-verified helper, the `onAdNotVerified` call uses named arguments like `impression`, `format` and `networkId`. The siblings switched to positional arguments, and those names probably no longer match the listener interface's parameter names. So I'll pass the arguments positionally in the same order: the view, `AdFormat.INTERSTITIAL`, the reason, the numeric network id, the network name, and the current time in milliseconds. `getNotVerifyReason` is already the name the siblings now use, so that call stays.

For edge cases: `adListener!!` is only reached in the branch where it was just checked as non-null. It's a mutable property, though, so another thread could in theory clear it between the check and the use. I'm not changing that behaviour here. `startTrackingWithListener` should still call super first and then `adListener?.onAdPrepared(adObject)`. It stays null-safe when verification never created an adapter. Callers that invoke `verify` or `updateVerification` on this class, if there are any outside the base, still need a look. Any that do must move to the new names.

A test should build the adapter with a stubbed `AdAdapterFactory` result and check three things. First, `verifyAd` fires `onAdLoaded` and returns the listener's `verificationStatus`. Second, it returns `DO_NOT_WAIT` when no adapter or listener is produced. Third, `startTrackingWithListener` triggers `onAdPrepared` with the same object. It's also worth asserting that the extra data gets the ad unit id, `creativeId` falling back to `placement`, the mediator id as `networkId`, and the SDK.